The chat GraphQL response adapters, starting with the one for UpdateChatMutation data, are written against opaque short names such as b_2, d_2, k_2, f_2 and g_2, with methods called b, a, F0 and W. Nobody can tell which Apollo types or operations they are without digging. The adapter should read as ordinary Apollo Kotlin code, using the library's public adapter, reader and writer API. Its behaviour stays as it is: "updateChat" is read as a nullable object, and it is written under the same key even when null.

UpdateChatMutationAdapter implements b_2 over UpdateChatMutation.Data. Its b method loops on reader.F0(RESPONSE_NAMES). On index 0 it decodes updateChat through d_2.b(d_2.c(ChatDataAdapter3)), and any other index breaks the loop. Its a method calls writer.W("updateChat") and then runs the same chain to write value.updateChat. The names tell a reader nothing. From how they are used, b_2 is probably Adapter, f_2 and g_2 are probably JsonReader and JsonWriter, k_2 is probably CustomScalarAdapters, F0 is probably selectName, W is probably name, and d_2.b(d_2.c(x)) probably wraps x with obj() and then nullable().

I want to swap each of these for the real com.apollographql.apollo3.api imports and keep the logic as it is. The methods become fromJson and toJson. The nested static calls become the extension chain ChatDataAdapter3.obj().nullable(). The order matters here: nullable must wrap obj, as in d_2.b around d_2.c, so that a null updateChat is still read and written. obj() is called here with no boolean, just as d_2.c was called with none. Elsewhere I need to keep the boolean where one is passed, such as obj(false) for ChatRefAdapter. The existing comment about the key being written when the value is null still holds. So does the loop rule that ends on any index other than 0, which leaves updateChat null when the key is missing.

The sibling adapters for ChatsQuery, MarkChatMutation, BanMemberMutation, MembersAfterQuery and UpdateComment need the same treatment so the package is consistent. A round-trip test should pin this down. It should deserialize {"updateChat": null} and a populated object, re-serialize both, and confirm the "updateChat" key is present and the output matches.